The location code still relies on the old CommonUtils helper from the discover view just to test whether the cached address is empty. Location logic should not depend on a UI utility class. The cached-address check should keep behaving as it does, with only standard Kotlin used.

Today LocationProvider.reverseGeocode reuses the cached address when lastLocation equals the requested latLng and CommonUtils.isEmpty(address) is false. In that case it writes the address to AppSettings2.setLocationName. Otherwise it launches a background lookup. The import of app.discover.view.CommonUtils exists only for that one emptiness check. The sibling reverseLookup file also drops CommonUtils, moving to reportError for its logging. So the aim is to cut this dependency from the location code.

For a nullable String, Kotlin's isNullOrEmpty() does the same job, so I'll use it and delete the import. I'm assuming CommonUtils.isEmpty treats null and "" as empty. I should confirm it doesn't also treat whitespace-only text as empty, since that would change which path runs. A test should pin three cases with the same latLng: a null address, an empty address and a real address. Only the real address should set the location name without starting a lookup.